Leaving an order's details screen does not stop the work it started. If I open an order and press back before its data arrives, the response still lands afterwards: it saves the order's totals (such as TOTAL_PRICE) and works on a view that is already gone. Each details fragment is also handed the very same static arguments Bundle, so one instance can see changes made through another. Once the user leaves an order, nothing from it should run or be saved, and each fragment should get its own arguments.

Right now getOrderSummaryData subscribes to RetrofitApiClient's orderDataAll on Schedulers.io and observes on the main thread. It throws the subscription away and hides the lint warning with @SuppressLint("CheckResult"). Nothing ties that request to the fragment's lifetime. If the user backs out before the response arrives, the callback still runs later. It writes the saved totals and touches views that were destroyed. Separately, newInstance passes the static Args Bundle itself to setArguments. Every fragment it creates shares one Bundle object, and a write through one fragment's arguments probably leaks into the others.

For the request, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroyView. That makes the suppress annotation pointless, so it goes. The other option the code suggests is checking isAdded() or getView() inside the callback. That still lets the network call finish for nothing, and the guard would be needed at every place the callback touches state. Disposing cuts off the result at the source. I'm tying it to onDestroyView rather than onDestroy because the callback works on the view, and the view is what disappears. One thing I still need to check: onDestroyView calls dispose on the field without a null check. I must confirm that getOrderSummaryData always runs and assigns it before the view can be destroyed.

For the arguments, newInstance will hand each fragment new Bundle(Args), a copy. The Args field stays static, so its comment needs rewording. It should say each fragment now gets a copy rather than the same object. The PaymentCustomerFragment on the Payment tab reads the keys this fragment saves. It has its own problem: it keeps rescheduling a 5000 ms retry through fresh Handlers, which live on after the view is gone. That retry needs to be a single Runnable that is cancelled in its onDestroyView.

The test should open an order's details and press back before the order arrives. After idling for a second, TOTAL_PRICE must still be unsaved. It should then open an order whose Payment tab is waiting for the Summary's totals and press back. After advancing the main looper well past the retry delay, only OrderHistoryFragment should remain in the activity.